The platform provider's game play session id lookup still goes through the old GameSessionAgent type. That type is being retired in favour of the GameSession agent, so the lookup has to move over. Callers should keep getting a session id, or null when there is none, so events still carry a usable id.

Today getGamePlaySessionId asks the platform's agent repository for GameSessionAgent and returns its getGamePlaySessionId(). The result is null when there is no platform, no agent, or no id. Other loggers are dropping their GameSessionAgent aliases in the same move, so this file should stop importing that type too. I'll look the agent up as GameSession and read currentId(). The other loggers go through a session source or provider, but here the repository lookup is already in place, so the narrowest step is to change the class being looked up.

The edge case is an empty id. currentId() probably returns an empty string when no session has started, where the old call gave null. If I passed "" through, callers that null-check would send events with a blank id. So I map empty to null with ifEmpty. The doc comment should drop the old type name. A test should pin down three cases: null with no platform, null for an empty id, and the real id otherwise.